Several custom views and stylers build their layouts with a ConstraintSet, but they call it through short, unclear method names such as C, y, s, q, f0 and i, plus a bare literal 3 for an anchor side. Nobody reading these calls can tell what they do, and they probably do not match the ConstraintSet API the project builds against. The icon and text badges, the customer service header and the reward mission card should read and behave as plain ConstraintSet code. Their sizes, anchors and margins should stay exactly as they are now.

In IconBadgeView, the ConstraintSet built in apply sizes each child with a pair of calls, C and y, taking an id and a dimension. It then wires anchors with connect and finally calls i(this). The pattern and the comments make the meaning clear enough. C sets the width and y sets the height, since the icon gets 16dp for both and the text views get WRAP_CONTENT. The i call applies the set to the parent. TextBadgeView has the same shape. In CustomerServiceStyler, s(root) copies constraints from the root, q(id, 3) drops the top anchor of ivBg before it is reconnected to the parent top, and f0 sets a 72dp top margin. MissionCardController uses s and i around a single connect.

The problem is the names. connect and the ConstraintSet constants are the normal public API, but C, y, s, q, f0 and i are not names I recognise on ConstraintSet. They probably only resolve, if at all, against something other than the library's public surface. Either way they hide intent. The fix is to call constrainWidth, constrainHeight, clone, clear, setMargin and applyTo directly. That keeps every argument as it is, so the layout math does not move. For the clear call I also want ConstraintSet.TOP in place of the literal 3. It matches the TOP anchor used in the connect call right after it, and it says what side is being cleared. I prefer this over adding a small wrapper or extension layer with friendlier names. That would add indirection without giving anything beyond what the real methods already name.

The main edge case is mapping each short name to the right method. C and y must not be swapped. Swapping them is harmless for the square icon but would break the 16dp height on the TextBadgeView background. I also have to make sure clear takes just an id and side and removes the anchor before connect re-adds it. Other files use the same short names too, so I still need to search the project for any remaining calls and convert them the same way.

For tests, I would pin the measured geometry of each view. The IconBadgeView row should keep a 7dp start gap, a 16dp icon, 4dp gaps around the count and a 23dp end margin. TextBadgeView should keep 12dp on both ends and a 16dp background height. The customer service ivBg and rvContact should keep their 72dp top margins from the parent top. The reward card's ivExecute should sit below viewDivider.